NotificationViewModel, along with a few other view models and scroll listeners, builds its Rx pipelines by directly constructing internal RxJava single-operator classes and calling terse methods like m and r. That is hard to read, it depends on RxJava internals, and it differs from the normal fluent chaining used elsewhere. The same pipelines should be written with the public Single operators.

Right now the notification reload maps the local book page with androidx.room.d_2.E, wraps it in io.reactivex.internal.operators.single.k_2 with the fallback androidx.room.c_2.u and a null argument, then wraps that in io.reactivex.internal.operators.single.d_2 with NotificationConsumer(this, 1) and calls r() to subscribe. deleteNotifications wraps repository.deleteDownloads(ids) in d_2 with androidx.room.h_2(this, ids, 0), then in c_2 with NotificationConsumer2(this, 1). Elsewhere, the TagListViewModel code passes the same argument order, source then function then null, to SingleOnErrorReturn. From that I take k_2 to be onErrorReturn, d_2 to be doOnSuccess, c_2 to be doOnError, m to be map and r to be subscribe. So I can rewrite each chain as map, onErrorReturn, doOnSuccess, subscribe, and for deletion as doOnSuccess, doOnError, subscribe, while keeping the same callbacks in the same order. Wrapping order decides execution order, so I have to keep the error fallback inside the success hook.

DiscountViewModel, LoadMoreScrollListener, TagBookListLoadMoreScrollListener and TagListViewModel use the same wrapper pattern and get the same rewrite, and the internal-operator imports in DiscountViewModel, TagBookListLoadMoreScrollListener and TagListViewModel go away. The disposables.add handling stays as it is. A test should check that a failed page load still reaches NotificationConsumer as the fallback value, and that a failed delete reaches NotificationConsumer2.